Opening the User Guide from the Help menu always goes through the desktop's file associations, and fails when the desktop cannot open files. Deployments that configure a specific browser command for the viewer get no benefit here: the help document ignores it. When a browser command is configured (webbrowser.command), the help document should open with it. Otherwise it should fall back to the desktop as today.

Today HelpDocumentLauncherApp runs in a child JVM, finds the file under help/<id>/<language>/, and hands it to Desktop.getDesktop().open. If Desktop is unsupported or lacks the OPEN action, it prints an error and exits with 1. The parent's HelpHandler builds that child's command line with the classpath, the library path, a 128 MB heap and the launcher's four arguments, and nothing more. So even if the viewer was started with a browser command property, the child never sees it. That's why both files need to change. HelpHandler has to forward WebLauncherDesktop.COMMAND_PROPERTY as a -D argument, defaulting to empty. The launcher then checks that property. If it is non-blank after trimming, the launcher calls WebLauncherDesktop.navigate on the file's URL instead of Desktop.

I'm reusing WebLauncherDesktop rather than spawning the command myself, so help behaves like the rest of the app's browser launching. Forwarding an empty value is harmless because a blank property falls through to the existing Desktop path. Exit codes stay at 0 on handover and 1 on failure, and the doc wording becomes "handed over". Any IOException or RuntimeException thrown by navigate is still caught by the existing catch. The test can then drop its xdg mime setup and pass -Dwebbrowser.command=stubs/launch/record.sh. It should assert status 0 and that the recorded argument names the shipped guide PDF.